The text-rules tests spend more effort than they need to. The date test walks every day of two whole years through java.util.Calendar, which is slow and mostly repeats itself, and the number-setting test feeds in cases that add little beside the bound checks. Alongside the rest of the suite, which is being consolidated into fewer, sharper tests, I'd like these two reduced to a handful of telling cases. They should still catch an off-by-one in the 5..99 range, a non-numeric text, and a wrong day count for February or a leap year.

In numbersOutsideTheirBoundsFallBack, GameRegistry.setCodeFromText gets eight texts and setting 63 is checked after each. The comment gives the rule: 5..99 is kept, anything else becomes 20. Several cases land in the same class. "7" and "99" are both in range, "4" and "-5" are both below, and "x1", "" and null are all non-numbers. I'll keep one case per behaviour: "99" for the top edge kept, "100" just above, "4" just below, and "x1" for a non-number. The lower edge 5 is not pinned by either version. I'm dropping "", null and "-5" because the four cases left already cover each way the rule can go, not because those inputs are handled differently.

datesFromSeconds sets the time-zone setting 58 to 13 (UTC). It then builds a UTC Calendar at 2023-01-01 07:05 and compares DateTime's year, month and day for 365 + 366 days. The loop is thorough, but most days repeat one path through the date code. I'll replace it with two fixed epoch seconds. 1677654300, 2023-03-01 07:05, checks that a common year's February ends after 28 days. 1735628700, 2024-12-31 07:05, checks that a leap year still reaches its last day correctly. Month is zero-based here, as it was against Calendar.MONTH, so I expect 2 and 11.

The formatFullAt assertions that follow stay as they are. They already cover 29 February 2024 at 23:59 and the 07:05 hour digits, so the leap day itself stays covered. Once the Calendar and TimeZone imports go unused, I'll remove them. The test then pins down exact year, month and day for those two instants, with nothing computed at runtime.